The script opcode that reports viewport size has a misleading comment and reads from fields named offsetX and offsetY. These actually hold the width and height that the viewport update settles on. Anyone reading the handler takes it to push an offset, not a size. The handler should plainly read and describe the viewport's width and height, and the values pushed to scripts should stay the same.

Today the handler first checks that client.sceneNode is non-null. It then calls TimeUtil.updateViewport with the node's width and height. After that it pushes client.offsetX and client.offsetY, each times its multiplier, onto the int stack. If there is no node, it pushes -1 twice. The names are wrong. The values coming out of updateViewport are the settled width and height, and the matching handler in ServerPacket and the renderScene code in LocationLookup are to read them as client.viewportWidth and client.viewportHeight. So I'm renaming the client fields to viewportWidth and viewportHeight and pointing this handler at them. I'm also rewording the comment, which still says the pushed values are read only after the update call.

The multipliers -8548079 and 819474861 stay as they are. So does the order of the two pushes, and the -1 fallback, which keeps the script's stack balanced. Every reader of the old offsetX/offsetY fields has to move to the new names, and I'll check the rest of the project for stray uses. A test should check that after a resize the opcode pushes the width first and then the height, and pushes -1, -1 when sceneNode is null.